An alternative route's line colour and border colour can be set, but their widths cannot, so the renderer always draws its own default thickness. Integrators want to adjust the width of the alternative route's line and border, and have the screen showing it redraw when a width changes.

KNAlterRouteInfo holds only two colours today. Each colour setter stores the value and calls changed, which tells knEntityObserver through update(themeId, type, color), with a GLToColor slot. Nothing here carries a width, so there is no place to set the alternative route's thickness. A width is not a colour, so I will not push it through changed or invent a GLToColor slot for it. Instead I add two Float properties, lineWidth and strokeWidth. Both default to -1f, which means the renderer keeps its own width, so existing callers see no change. Each setter returns early when the value is the same. Otherwise it stores the value and calls knRouteThemeStateObserver?.routeSizeUpdate(themeId, false), where false probably marks the alternative route rather than the main one.

I still need to check how routeSizeUpdate's second argument is read. I also need to check that the renderer treats -1 as "use the default". A test should pin down three things: setting a new width fires routeSizeUpdate exactly once with the themeId and false, setting the same value again fires nothing, and a null observer causes no crash.